The NOC test suite covers a NOC user browsing and closing trouble tickets from the tabs, but nothing exercises a NOC user raising a new TT from the tabs for a circle other than their own. That flow involves choosing a circle and customer, filling in the create form, checking validation, and saving. It can break without any test noticing. I want an end-to-end test for it. The test should confirm that the form shows the chosen circle, that submitting without a site is rejected, and that the saved TT then appears in the NOC list.

The NOC test class already logs in as a NOC user, opens the tabs, and checks lists such as the closed TT list through helpers like `listOf`, `texts`, `waitUntil`, `started`, `pick`, `tapRow` and `returnTo`. The create button on the tabs, `ivCreateTT`, has no coverage for the path where the NOC user picks a circle and customer before reaching the create form. That path runs through `SelectCircleAndCustomerNocActivity`, which hosts its content in a fragment inside `a_container`. After submit, the container is swapped for `CreateNewTTNocUsersFragment`. This form is different from the plain `CreateNewTTFragment` that the file already imports.

I am adding a single test, `nocUserCreatesATTFromTheTabsForAnotherCircle`, and it reuses the existing helpers. It logs in as noc1, opens the tabs, taps create, and grabs the started selection activity. The circle and customer fields live on the fragment's view, not the activity, so I look them up through `getSupportFragmentManager().findFragmentById(R.id.a_container).getView()`. Circle and company are picked with `pick` against `NOCSelectCircleActivity` and `NOCSelectCompanyActivity`, at row 2 and row 0. The container replacement probably happens asynchronously through a fragment transaction, so after submit I wait with `waitUntil` until the container holds the NOC-users create fragment. Only then do I re-read its view.

On the form, I assert that `tvSelectedCircle` shows "Karnataka". That ties the row-2 pick to a real circle name, so a wrong circle being carried over would fail loudly. Next comes validation. Submitting through the activity's `ivSubmit` with no site selected should put "Please Select Customer Id" on `tilCustomerSiteCode`. I check the `TextInputLayout` error directly rather than looking for a toast.

Then the site is picked from `SiteDetailsNocUsersActivity`, and the field should read "SKY-KA-0311". For the event I tap `etEventName`, find the "Link Down" row in `TTAlarmActivity` by its text instead of by index, and `returnTo(noc)`. I look the row up by label because alarm ordering is more likely to shift than the circle list. I could have used `pick` here too, but matching on text keeps the test stable.

A second submit opens a dialog. I fetch it via `ShadowDialog.getLatestDialog()`, check `rbSave`, and press `tvOK`. After a save, the activity should finish and start a new main activity. I wait for both conditions: `noc.isFinishing()` and a non-null next started intent with a component, using `peekNextStartedActivity`. Waiting only on finishing could race with the intent being queued. I then take the started `WfmMainActivity`, confirm `NOCMainFragment` is shown, and wait for "TT-5016" to appear in the new-TT list through `newTTList`. That ID depends on the fake backend's next TT number, so it probably needs a check against the test fixtures.

Only this file changes. It needs imports for `SelectCircleAndCustomerNocActivity` and `CreateNewTTNocUsersFragment`. The test pins down the circle carry-over, the missing-site validation message, the site and event pickers filling their fields, and the round trip back to the tabs with the new TT listed.